The launcher's screens show some notifications as compact items of their own, but the notification listener keeps no record of those items and has no way to take one off the screens. As a result, a failed dismissal cannot leave the item shown in its current state, and grouped notifications cannot find their group's summary. The listener should track the shown items by key, refresh the badges whenever one changes, and let screens look up a group's summary.

Today the listener holds quietRule and a MediaSessionTracker for media sessions and refreshes badges through NotificationBadges.changed(), but it has nothing for the compact items the screens render. I plan to add a concurrent map from the notification key to MediaConnection. The listener thread and the UI both touch it, so a ConcurrentHashMap fits. I also add a volatile ListenerCallback that stays null while no screen shows compact items; that way the screens, not the listener, own the animation when an item is removed. updateNotification stores the item under statusBarNotification.getKey() and refreshes the badges. Its reason argument goes unused for now. findGroupSummary scans the map for an item with hasGroup set and the same group key. When two items qualify it returns whichever it meets first, and it returns null when the group has no summary.

Callers still need checking, for example wherever a cancel fails and should call updateNotification, and whoever sets and clears callback. The grouping key from LazyInitializer prefers the shortcut id, so I need to confirm that matching on the group key is the right choice here. A test should cover three things: that updating replaces the item under the same key and marks the badges changed, that the summary lookup returns the matching summary, and that it returns null for a group with no summary.